The receipt-sending helpers in PantheraMessagingService have misleading parameter names. The second argument is called "reply" even though it is a URL, and the static helper's service argument has an unclear name. Rename them so the receipt path reads clearly and is easier to maintain.

Right now reciboEnSegundoPlano takes (recibo, reply) and passes reply on to a CallbackRunner on a thread named "club-recibo-chat". The static sendReceiptAsync takes (comecocos, recibo, reply), calls comecocos.mandarRecibo(recibo, reply), and logs only the exception's simple class name if anything is thrown. The name "reply" suggests the body of a chat reply, but the value is the address the receipt goes to. The name "comecocos" gives no hint that it is the PantheraMessagingService instance. Anyone reading mandarRecibo's callers has to work out both facts for themselves.

I'm renaming reply to url in both methods and comecocos to servicio. The renames are local parameter names only, so signatures, argument order, the thread name, and the catch-all logging stay the same, and callers compile unchanged. I'm not changing how mandarRecibo or CallbackRunner use the value. No new test is needed. Existing receipt tests should still pass, and it's worth checking that the Javadoc above sendReceiptAsync doesn't still refer to the old names.